After booking, the confirmation screen's cancellation policy line and the "create an account" email prompt have no test coverage. The booking job test should check the exact text of both, so a regression in what the guest is told after booking gets caught.

BookingJobTest runs the full flow. It reaches BookingConfirmationActivity, checks that the confirmation number text contains the number from the intent, and then queries the server's reservation to verify start and end dates. It never looks at the cancellation_policy or account_email views. In the bottom sheet, showRoomRate currently assigns the roomRate field and then formats costs. That assignment is going away, so whatever reaches the confirmation screen probably depends on how the rate gets carried forward, and that still needs a look. A test on the rendered strings would pin the outcome either way.

I'll assert full string equality rather than contains, so the wording is covered too. The arrival date is formatted with DateTimeFormatter using MM/dd/yyyy, which keeps the test independent of the date chosen. The 6:00 PM deadline, the $62.99 charge and dana@example.com are taken as they come from the fixture data. If that data changes, these strings have to change with it.